In the walking tours list, a tour with a real subtitle sometimes shows no subtitle line. This happens after scrolling past a tour whose subtitle is blank. Tapping upvote or downvote on a row that is being removed or rebound can also act on a stale item. Each row should show its own subtitle, and vote taps should count only for rows still in the list.

In onBindViewHolder, the adapter sets holder.away to GONE when model.getSubTitle() is blank after trimming, but it never sets it back. Rows in a RecyclerView are recycled, so a holder that was once bound to a blank subtitle stays hidden when it is rebound to a tour that has one. The text is still set, but the line cannot be seen. The fix is to set VISIBLE in the other branch so that each bind sets visibility fully from its own model. I prefer that to resetting in onViewRecycled because the bind then stays self-contained.

The txtUpvote and txtDownvote click listeners run their vote logic with no check that the holder is still attached to an adapter item. I'll read holder.getAdapterPosition() when each click starts and return if it is RecyclerView.NO_POSITION. That drops taps that arrive during removal or layout changes. The rest of each handler still works from the captured model, and that probably needs a look later. A test should bind a blank-subtitle row, rebind it to a subtitled tour and check that the subtitle shows. It should also check that a click on a detached holder changes no counts.